The shared list used by the RecyclerView adapters is named `date`, though it holds rows of data, not dates. Every adapter inherits the misleading name, including the category adapters. Rename it to `data` throughout so the code reads correctly and new adapters don't copy the typo.

Right now the category adapter's constructor takes a `List date` and passes it to `BaseRecyclerAdapter`. `onBindViewHolder` then reads `date.get(i)` and casts the result to `ClassfyModel`. The name comes from the inherited field, so renaming it here on its own won't compile. The field in `BaseRecyclerAdapter` has to become `data` first. After that, every subclass that reads it has to follow, along with any doc comments that mention it. That covers the left category adapter, the shopping cart goods adapter, the logistics, bank, bill, beans, income and home rush adapters, and probably others.

I'm choosing a straight rename over keeping a `date` alias or adding a getter. An alias would leave both names alive and keep the confusion. Behaviour must not change: the cast to `ClassfyModel`, the image loaded with its `ic_goods_default` fallback, and the name text all stay the same. The call to `super.onBindViewHolder` still comes first, so the click listener is still attached. The compiler is the real check here. A quick test that binds a `ClassfyModel` list and checks the name text is enough to confirm nothing else moved.